The go-post condition screen for personnel uses view ids in its bindings and click handling that no longer match the ids in its layout. The two date labels, the button that opens the department drawer, and the drawer's confirm and reset buttons are referenced under older names. Because of this the activity either fails to build or its binding breaks at runtime, so users cannot pick dates, open the filter drawer, or apply or reset a filter. The screen should bind to the current ids again so every control works as it did before.

Right now the activity binds tvDataOne and tvDataTwo to tv_dataOne and tv_dataTwo. Its onViewClicked handler listens on rl_02, tv_quanxuan and tv_quanxuanTwo besides the back button and the area and person selectors. The layout probably names these views differently now: tv_data_one and tv_data_two for the dates, mSelectDept for the drawer trigger, tv_confirm_filter and tv_reset_filter for the drawer buttons. If so, the generated R class has no fields for the old names, or ButterKnife can't find the views. The same kind of rename is going through other activities in this round, such as the pie, bar and work-detail screens, so I'm bringing this one in line with its layout.

The fix is to rename the references and leave the behaviour alone. The field annotations, the @OnClick id list and each case label have to agree. If any one of them keeps an old name, the click either never reaches the handler or falls through the switch without doing anything. Renaming the layout ids back to the old names would also work, but the layout and the other screens appear to be moving to the new names. Reverting would leave this file out of step with them. The branch bodies stay exactly as they are. Confirm still sets tvSelectText depending on queryType and reloads person data. Reset still sets selectedCodes to "ALL" and queryType to "areaList". tv_data_one still opens the end-date picker and tv_data_two the start-date picker, an odd pairing that I'm keeping as it is.

I still need to check that the layout XML really declares all five new ids, and that no other code in the file uses the old names. A quick manual or instrumented check should tap each control: both dates, the department trigger, confirm and reset. Each one should open or apply what it did before.